The password-change test only ever uses a plain alphanumeric new password. Passwords containing characters such as &, =, + or % are probably mangled on their way to the server, so a user could set one and then be unable to log in with exactly what they typed. The test should prove that such a password is saved as typed and works for login afterwards.

The helper changePassword in LoginJobsTest drives ModifyPWDActivity. It types "s1pass" as the old password and "s1new" twice as the new one, clicks btn_Modify and waits for the PWDModifySuccess dialog. It then checks that the new_pwd field is cleared, that logging in with the old password gives resultCode "0" and that logging in with the new one gives "1". A plain word like "s1new" cannot reveal an encoding fault. I'll use "s1&n=+%" instead. In a form-encoded body, & splits parameters, = splits key from value, + decodes to a space and % starts an escape, so any raw concatenation would change or break the value.

The test then pins down two things. The server must store exactly the typed string, and CoreData.Login must send that same string correctly. Otherwise the final assert fails even if the change itself went through. I still need to look at how the modify request and Login build their parameters; both probably need to encode their values. I'll also update the helper's comment to say the new password is "s1&n=+%" and that it logs in.